When a user signs in through MTLoginActivity, the app saves their profile and opens MainPlatfromActivity, but it never signs them in to the Easemob chat service. Chat stays unavailable after a normal login. Logging in to the app should also log the user in to chat, using their account ID.

Right now the success path in MTLoginActivity writes the user's class list, subject list and attendance flag to shared preferences through SharePrefenceUtils. It then opens MainPlatfromActivity and finishes, and at no point does it touch EMChatManager. The chat session is never started, so messaging has nothing to act on. The user identifier I have on hand is user.getAccountInfoID(). I'll pass it to EMChatManager.getInstance().login in lower case, since the chat side probably stores user names in lower case. I still need to confirm that against however the chat accounts are registered.

The call goes after the preference writes and before showActivity, so the chat login starts before this activity goes away. It does not block the move to the main screen, and a chat login failure is not handled here. If getAccountInfoID() can ever be null, toLowerCase would throw, so I should check whether the server always returns it. Other places that depend on a chat session, such as logout, probably need a look as well. A test should pin down that a successful login calls the chat login with the lower-cased account ID before navigating.